The share member detail screen's view model can't be built through dependency injection. Its constructor mixes an injected store with runtime values (fid, ownerUid, member JSON) that Dagger has no way to supply. The nested factory interface is not wired to anything. The screen needs to obtain a view model built from its navigation arguments, with the store still injected, so it compiles and runs.

Right now ShareMemberDetailViewModel is marked @Inject constructor, but three of its parameters are plain Strings: fid, ownerUid and memberJson. These are per-screen values that come from navigation, not from the graph. Dagger would try to resolve String from the component and fail, or worse, bind the same value to all three. The nested Factory interface declares create(fid, ownerUid, memberJson), but nothing generates an implementation for it. Other view models across the features (MusicPlayViewModel, AddPhotoToAlbumViewModel, TransferDetailViewModel and so on) have the same shape. The fix is assisted injection: @AssistedInject on the constructor, @Assisted on the runtime parameters, and @AssistedFactory on the existing Factory. That keeps the call sites that already use Factory.create intact.

Unlike the single-argument cases, this class has three assisted parameters of the same type, String. Dagger rejects duplicate assisted types unless each one carries a distinct identifier. So I give them @Assisted("fid"), @Assisted("ownerUid") and @Assisted("memberJson"), and repeat the same identifiers on the factory's create parameters. That keeps the arguments from being swapped. OfflineMediaListViewModel's Int and String are already distinct types, so bare @Assisted is enough there.

The old javax.inject.Inject import probably becomes unused. I still need to check how the screen obtains the factory and passes it into the ViewModel provider. A test should build the view model through the generated factory and assert that fid, ownerUid and the parsed member land in the right places.